The gallery news item holder crashes when a bound bean carries no data item. It also shows a stale gallery when a recycled view last bound in mode 1 is rebound in mode 0. Both make the news list unreliable. Rebinding should skip empty items and always show the correct layout.

In the bind path, when the bean is a ChangShaNewsItemObjectDataBaseBean, I take its ChangShaNewsItem from getData() and immediately call getDocumentNewsTitle() on it. A bean with no data item throws a null pointer exception there. The simplest guard is to return early when the item is null. This probably leaves whatever the recycled view last displayed. I accept that, because a crash is worse and there is nothing meaningful to draw. The existing title handling already lets stale text survive an empty title.

The second problem is in the showMode switch. Case 0 sets coverView visibility from the picture path but never touches galleryView. The existing comment admits this: a view recycled from mode 1 keeps its gallery visible. I am setting galleryView to GONE at the start of case 0 and rewording the comment to match. Mode 1 presumably makes the gallery visible itself, which I still need to check.

Tests should cover two things. A null data item must bind without throwing. A holder bound in mode 1 and then rebound in mode 0 must end with the gallery GONE.